The hidden easter-egg debug screen (EasterAggActivity) no longer builds. The base activity, the agreement-state helper and the ad SDK's log class were renamed in other files, and this screen still calls the old names. It should compile again and work as before. The info panel's "OV渠道送审" line still has to show the OV channel review state, and the ad-log switch still has to turn ad SDK debug logging on and off.

Right now the screen overrides initViews, but BaseAdaptActivity now expects initView. BrowserActivity is moving to the same names (initView, isTitleBarEnabled, isImmersive, getLayoutId), so keeping the old name here would leave a method that overrides nothing. The phone text builds the OV review line from AgreementState.isOvChannel() and isUnderReview(). The helper now offers isOppoChannel() and isRestricted(), so I switch to those and keep the "channel and review" meaning. I leave the trailing "|| false" and the trimIndent formatting alone; the "|| false" doesn't change the value, and trimIndent does not depend on the renamed calls. I still need to check that this file's AgreementState import points at the helper's new package, since other files now import it from common.helper. Apart from that, the OV line's text stays the same.

The ad-log switch writes to com.meltezo.adsdkgroup.h.d_2.a, and it's unclear what that name refers to. The log class is now AdLog, and its flag is debugEnabled, which logDebug and logDebugWithJson both read. So onAdLogToggled should set AdLog.debugEnabled, and it keeps saving "isShowAdLog" to Pref. A test should check that toggling the switch changes AdLog.debugEnabled and stores the preference, and that the OV line reflects isOppoChannel() && isRestricted().